CustomGridView's parameters carry meaningless names like i and i2 for the measure specs and constructor style argument. Readers can't tell at a glance what onMeasure receives or what the third constructor argument is. The class should read clearly while keeping its behaviour exactly the same.

CustomGridView overrides onMeasure to pass the incoming width spec through unchanged. For the height it always uses a spec built from 536870911 with Integer.MIN_VALUE, the AT_MOST mode, so every row gets full height inside a scrolling parent. The comment already says this, but the signature uses i and i2. The three-argument constructor takes a bare i that it hands to super. The names hide that i is widthMeasureSpec, that the second spec is deliberately ignored, and that the constructor argument is defStyleAttr.

I'm renaming only: widthMeasureSpec and heightMeasureSpec in onMeasure, and defStyleAttr in the constructor. The same cleanup is happening across the dialog classes, where i becomes themeResId. I'm not touching the magic number or the mode constant. Swapping them for named constants would be a separate readability choice, and the comment already explains them. Since nothing behavioural moves, a layout test should still measure the grid at full content height inside a ScrollView.